In the user profile screen, the local names are hard to read. The action-bar title view is called `t`, and the list view is called `litview`, which looks like a typo. Readers have to stop and work out what each one is. These should get clear, correctly spelled names, and the screen should behave exactly as it does now.

In UserProfile's setup, the custom action-bar header is inflated. The code then looks up R.id.actionBarTitleId into a TextView named `t`, null-checks it, and sets its colour to bankcolor5 and its text to "USER PROFILE". Later it finds R.id.listinfos into a ListView named `litview` and attaches the ProfileAdapter to it. Nothing is wrong at runtime; the cost is only in readability. I'm renaming `t` to `title` and `litview` to `listView`. Both are locals inside this block, so no other reference can break. I keep the explicit cast and the null check as they are, so the change stays a rename only. The same kind of naming cleanup is happening in ProfileAdapter and TabScreenActivity, so this screen should follow along.

Behaviour must not change. The title text, its colour and the adapter binding all stay identical. No new test is needed. A build and a quick manual check that the header reads "USER PROFILE" and that the list fills as before are enough to confirm it.